The support order details tests set up their fixture orders in a different way from how the app talks to the backend, and the picture-upload helper can see toasts left over from earlier steps. Fixture orders should be created and paid the same way the app sends requests. Each picture pick should start with no stale toasts, so that assertions about upload feedback are trustworthy.

The `order` helper builds its fixture through `backend.call`, passing hand-concatenated JSON-like strings such as "{uid:'...',workerId:'w2',...}", and digs `orderNum` out of the response's `data` object. The balance payment is made the same way. That skips the request encoding the app actually uses and is fragile to quoting. I'll switch both calls to the `post` helper from the base class, which takes key/value pairs. From how it reads, it probably returns the `data` object directly, so `.get("orderNum")` is enough. I still need to confirm its signature and that it throws a checked exception, since `order` now has to declare `throws Exception`. Its callers must tolerate that, which is probably fine because test methods already throw. The fields stay the same: workerId w2, empty standard, projectName "0", type "2" for payment, and a balance of 1000 set first.

In `pick`, toasts shown by earlier picks or setup stay in the shadow toast history. Any check for the latest upload toast could then match a stale one. Calling `ShadowToast.reset()` at the start of each pick scopes toast checks to that single pick. Resetting there, rather than once per test, matters because `pick` runs several times in a test. The tests should still show that paid and unpaid orders render correctly, and that each upload's feedback toast belongs to that pick.